Opening a hadith from the favourites list should not overwrite the reader's saved "last read" place. Favourites span chapters, so recording a position there would make resume jump somewhere the reader never was. The detail screen also needs to cope with an empty list, a missing chapter, and being recreated while the share or go-to dialog is open.

When `HadithDetailActivity` opens from favourites, there is probably no chapter in `HadithSession`. The favourites test already checks that `llFavourite` and `llGoto` are hidden in that case. What it does not check is the last-read state. The detail screen probably writes the chapter and hadith position whenever it settles on a page, whatever the source. So an unrelated favourite could replace the saved chapter under `PrefKeys.lastReadChapterKey`, or a missing home could leave an empty or broken value there. I will make the save depend on a real chapter being present, and have an empty hadith list open without touching the pager.

In the favourites test I will read `PrefKeys.lastReadChapterKey` through `AppUtils.getStringPref` and assert it is still the empty default after opening the detail screen. In the detail tests, an empty list should open, a null home with selected index 5 should still show page 5, and `lastReadHadithKey` should keep 104. Recreating the activity while the share or go-to dialog is open should leave no `DialogFragment` in the fragment manager, because a dialog restored with stale state could crash.